The command byte tables in PowerControlData cast small hex literals to byte, e.g. (byte) 0x08, 0x22, 0x25, even though every value fits in a byte already. Other constants in the same arrays use no cast, so the style is inconsistent and the IDE flags each cast as redundant. These warnings drown out useful ones. The project is cleaning up redundant casts across the codebase. This file should have the unneeded casts gone, with every command array holding exactly the same byte values as today, because these bytes go out to the device.

Every one of the command arrays in PowerControlData starts with a first element written as (byte) 0x08, (byte) 0x23, (byte) 0x22, (byte) 0x1E, (byte) 0x1F, (byte) 0x20, (byte) 0x21 or (byte) 0x25. The remaining elements of those same arrays are plain literals like 0x02, 0x00 and 0x01. This covers AUDIOCODE, VIDEOCODE, the three light codes, AIRCODE, MUTECODE, MODECODE, the channel codes and INFOSTATE. In a byte array initializer, Java narrows any constant int expression that fits in -128..127 implicitly. All of these first values are below 0x7F, so the casts change nothing and only produce redundant-cast warnings.

The fix is simply to drop the cast on each of those literals. I keep the cast on values at or above 0x80. The array ending in (byte) 0xA9, 0x00 just above this block is one such case. Without the cast, 0xA9 is an int constant of 169. That is out of byte range, so the initializer would stop compiling. I don't touch those; only casts that are truly redundant go. I also considered a helper that builds arrays from int values, but that adds code for no gain and changes how the tables read.

The same cleanup is happening elsewhere. Casts on findViewById results go away, since it is generic now. The redundant (float) on the constant 100 in VerticalProgressBar goes too. So do an unused local byte cmd in PowerDeviceCore and a temporary in IOCtrlQueue. None of that interacts with this file; each change stands on its own. Nothing else should reference these constants differently, because their type and contents stay the same.

For verification, the key property is that each array keeps the same length and the same byte sequence. A small test can assert the bytes sent for each command, for example that the first bytes are 0x08, 0x02, 0x00, 0x00 for audio and 0x25 for the info query. That needs either access through whatever methods assemble packets from these templates, or comparing the built packets against expected arrays. Compiling cleanly is already strong evidence, since any out-of-range literal left uncast would fail to compile.